The binding classes in the location module, such as AutoCompleteItemBinding, depend on a project-local binding interface and a project-local child-view lookup helper. The standard AndroidX view binding library already provides both. These bindings should use the standard library so they work with AndroidX tooling and code that expects stock view binding types, and so the duplicate local helpers are no longer needed.

AutoCompleteItemBinding currently implements LayoutBinding from the binding package. It looks up txtPlaceDetail and txtPlaceName through ViewFinder.findChildById on the root LinearLayout and breaks out of the missingId block when either lookup returns null. The other bindings in this package follow the same pattern: LocationMapsFragmentBinding, FragmentReturnLocationMapsBinding and ActivityLocationPickerBinding. So the fix is a consistent swap across all of them. Each one should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not going to wrap or alias the local types, because that keeps the duplication the task is trying to remove.

The lookup contract has to stay the same. findChildViewById should return null for a missing id so that the existing break-to-missingId path and the NullPointerException message in ActivityLocationPickerBinding still behave as they do now. The ids and casts don't change. I still need to check three things: that the project declares the androidx viewbinding dependency, that getRoot satisfies ViewBinding's signature, and whether any other callers reference LayoutBinding. A test should inflate each layout, confirm that bind returns populated fields, and confirm that a root missing a required id throws with the resource name.